Layout call sites turn a modifier into its materialized form by calling the opaque helper p0.a.c(composer, modifier). Nobody reading the code can tell what that call does. Every site should express the step with a readable, consistently named operation on the composer, so that this layout boilerplate is easier to follow and maintain.

In PaddedBox, as in many other composables, the layout boilerplate follows a fixed sequence. It reads the composite key hash via c0.b_2.s and folds it to an Int. It takes the local map from composerImpl.l(). It then passes the modifier through p0.a.c(composerImpl, modifier) before fetching the node factory and calling a0(). The name p0.a.c says nothing, so readers have to guess that this step materializes the modifier against the composer.

I want to call composerImpl.materialize(modifier), imported from androidx.compose.ui, instead of keeping the static-style call. An extension reads in the same order as the surrounding composerImpl.l() and a0() calls, and it keeps the argument order obvious. The same replacement is needed in every file that repeats this pattern. Some sites call it on composerArg or composer rather than composerImpl, and they keep their receiver. The result must be identical. The extension probably needs to delegate to exactly what p0.a.c did, and a test should check that the materialized modifier for a given composer and modifier is unchanged.